The Hilt factory for the capability registry is typed against unclear types such as d_2 and a_2 rather than dagger's Factory and javax.inject Provider. Its get() also needs a cast on the loader. It should be properly typed so the DI wiring reads clearly and is checked by the compiler.

Right now CapabilityRegistry_Factory implements a raw interface, d_2. It holds an untyped provider, a_2, which is what create() and the constructor accept. That means get() has to cast whatever loaderProvider.get() returns to CapabilityRegistryLoader before passing it to newInstance. A wrong provider would therefore only fail at runtime. The sibling BundledCapabilityRegistryLoader_Factory and the loader interface's Continuation parameter are being moved to real types the same way, so this factory should match them.

I'll make the class implement Factory<CapabilityRegistry> and take a Provider<CapabilityRegistryLoader> in both the constructor and create(). With that in place, the cast in get() goes away. Behaviour stays the same: each get() still pulls a fresh loader from the provider. Callers of create() probably need checking so they pass a typed provider. The new registry test covers resolution end to end, but the factory itself needs only a compile check.